Log tags in SearchActivity's background fetch are meaningless strings like "asas4", "sdasds" and "Errsors". When filtering logcat, they say nothing about what failed. The errors from reading the response, closing the stream and parsing the JSON should be logged under a clear, consistent tag, matching the rest of the app.

In SearchActivity's background task, three catch blocks log with placeholder tags. A failure while reading the HTTP response logs e.toString() under "asas4". A failure closing inputStream logs under "sdasds". A failure parsing the JSON into all_persons logs the message under "Errsors", plus a stack trace. None of these is searchable or meaningful. The same junk tags are duplicated across other activities and getAllPersons, so I'm renaming them all together. That way, one filter on "Error" catches every failure path in SearchActivity's background task.

I'm keeping Log.e and the logged payloads exactly as they are, including the "" + e.getMessage() guard against a null message. Only the tag string changes. Control flow is untouched, so there is nothing behavioral to test. At most, a quick check that a forced failure shows up under the "Error" tag.